Copying text to the clipboard leaks the native clipboard handle whenever setting the contents throws, because it is only released on the success path. Separately, parsing tab-separated clipboard text loses trailing empty cells. As a result, a row like "a\tb\t" counts as two columns instead of three, and valid pastes get rejected or misaligned.

In copyTextData, the Clipboard is created and then disposed right after setContents, all inside the try. If setContents, or anything before dispose, throws, the catch logs the error and the clipboard is never disposed. I want disposal in a finally block. That means the local must start as null, and dispose has to be guarded, because the Clipboard constructor itself may be what failed. Logging through LoggingUtil stays the same.

In the parsing method, each line is split with line.split("\t"). The default limit drops trailing empty strings, so a row ending in a tab loses its last cell, and checkColumns sees too few columns. Passing a negative limit keeps those cells, so "a\tb\t" gives three entries. I also need to update the comment that currently documents the dropping behaviour. Tests should cover trailing tabs, a row made only of tabs, and column-count validation against numColumns. The returned lists remain unmodifiable.